The Celestial Confuser never teleports away from a foe that is valid, in sight and within arm's reach. It stays put and fights at close range. It should get away by teleport once one is ready, so that it keeps its distance, as it already does when it has no valid target.

In CelestialConfuser's tick logic, only an invalid attack target sends it to runIdleMovementOrTeleport. That idle branch is where the teleport-away behaviour lives. A valid foe standing close goes on into the attack path, so a confuser in melee range never leaves. I'll widen that check. When the target is within 4 blocks, meaning squared distance m_20280_ of 16.0 or less, and canTeleport() holds, it also takes the idle branch. That reuses the existing teleport handling and adds no separate escape routine. Requiring canTeleport keeps a cooldown-bound confuser in the normal attack flow and avoids stalling in idle movement. I'll leave a short comment saying why close targets go there.

In MobJobsTest I'll extend the teleport scenario. After the wall is cleared, the test waits 25 ticks and pins the foe 2 blocks from the confuser. Within 160 ticks it should see isPostTeleporting become true. That checks the close, visible foe is actually left.